The options menu on the list screens (the type, goods and downloads screens) offers phone, alarm and notification ring choices, and each opens the ring picker. But after a ring is picked and confirmed there, nothing happens: the phone's ring is unchanged and no confirmation toast appears. Only the main screen actually applies the pick. A ring chosen from any screen that offers the menu should become the phone, alarm or notification ring, with the same confirmation message the main screen shows. Otherwise the menu items look broken everywhere except the home screen.

AnalyticsUI is the shared base for these screens. It builds the options menu, and its pick helper starts SelectRing for a result, passing the ring type with request code 0 for phone, 1 for alarm and 2 for notice. Handling the result lives only in UI_Main.onActivityResult. That method maps codes 0, 1 and 2 to TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION through RingtoneManager.setActualDefaultRingtoneUri and shows a toast. TypeUI, GoodsUI and DownsUI inherit the menu but not that handling, so their OK results are dropped.

Copying the branches into each subclass would repeat the same code three more times. Since the requests are started in AnalyticsUI, I'll handle them there too, in an onActivityResult that uses `this` as the context and then calls super. UI_Main already calls super.onActivityResult at the end, so I can drop its three ring branches and keep only the voice branch for 1234. The ring handling moves to the base class, which already imports RingtoneManager, and the Uri import goes with it.

Some cases need care. UI_Main's searchmusic also starts SearchListUI with code 0, so an OK result from it still lands in the phone-ring branch, now inside AnalyticsUI. That behaviour carries over unchanged and is worth a separate look. Any other startActivityForResult in these subclasses that uses 0, 1 or 2 would now hit the ring branches as well. DownsUI starts the editor, so its request code needs checking. Tests should open each screen's menu, select the phone, alert and notice items in turn, and deliver an OK result carrying EXTRA_RINGTONE_PICKED_URI. They should then assert that the matching default ring URI equals the pick. They should also confirm that the main screen's picker path still sets the phone ring through super.